The post office configuration and template validation in PostOffice hard-code their limits as bare numbers. The delivery interval range is 5 to 7*24*60 minutes, and the template sizes are capped at 2000, 4000 and 50000 characters. Each number is written twice, once in the check and once in the error message tokens. If the two copies drift apart, users get errors that state the wrong limit, and other code cannot refer to the limits at all. The limits should be defined once and used everywhere, and the current values and behaviour should stay the same.

Right now setPostOfficeConfig rejects a delivery interval below 5 or above 7*24*60. It traces the value it rejected when DEBUG_MAX tracing is enabled, and then throws a PostOfficeConfigException with key PO_CFG_INVALID_INTERVAL. The tokens for that exception are built from a second, separate copy of the same literals, 5 and 7*24*60. setPostOfficeTemplate works the same way. It compares the subject length against 2000, the text body against 4000 and the HTML body against 50000. Each check throws with a token that repeats its literal. Nothing ties a bound to its message. Someone who changes one comparison can easily forget the token, and then users see an error that names a limit the code does not enforce.

The fix is to name each limit once and use that name in both the comparison and the exception token. The project seems to have a PostOfficeConstants holder already. It is probably the right home, since other post office code could read the limits from there too. I plan to add PO_CFG_INTERVAL_MIN, PO_CFG_INTERVAL_MAX, PO_CFG_TMPL_SUBJECT_MAX, PO_CFG_TMPL_TXTBODY_MAX and PO_CFG_TMPL_HTMLBODY_MAX, if they don't exist yet, with the same values as the current literals. I considered private static finals inside PostOffice. They would remove the duplication too, but they would keep the limits hidden from any UI or validation code that wants to show or pre-check them.

The semantics must not move. The interval check stays inclusive at both ends: it rejects values below the minimum and values above the maximum. The size checks stay strict greater-than, so a subject of exactly 2000 characters is still accepted. A null subject, text or HTML still skips its size check, because the null guard stays in place. The message keys and token order do not change, so the resource bundle strings keep working. The constants need to be int so the new Integer(...) token construction compiles without change. The surrounding comments already describe the limits in words, and they still match.

Beyond the constants class, I should check for other places that hard-code these numbers, such as admin UI validation or documentation. They can probably point at the new constants, but that is a separate decision. I'll also confirm the constants are compile-time values, so nothing depends on class initialization order.

A test should pin down the boundaries. An interval equal to PO_CFG_INTERVAL_MIN and one equal to PO_CFG_INTERVAL_MAX are accepted, while MIN-1 and MAX+1 throw PO_CFG_INVALID_INTERVAL with tokens equal to the constants. For each template field, a string exactly at the limit passes, one character over throws the matching exception with the limit as its token, and null passes.